The route enum this dialog checks is being renamed, and the view model's way of dropping pending input on dismissal is changing. This dialog has to follow both changes, or the build breaks. Dismissing it for real while on the new-key route should still discard pending state. A rotation should not.

On dismissal, InputDialogFragment checks two things: that the activity is not changing configurations, and that the view model's current routeType equals Screen.NEW_KEY. If both hold, it calls viewModel.clearPendingState(). The navigation enum is now called AppScreen. The view model now exposes closeDialog() as the entry point for a real dismissal, probably so it can do more than clear pending state in one place. So the fragment has to point at AppScreen.NEW_KEY and call closeDialog(). I keep the isChangingConfigurations guard unchanged, because a rotation recreates the dialog and must not wipe what the user typed.

I could keep calling clearPendingState() if it still exists. But routing the dismissal through closeDialog() keeps the view model as the single owner of that logic. Other users of Screen and clearPendingState elsewhere probably need the same update, and that still needs a look. A test should pin two cases: a real dismissal on NEW_KEY calls closeDialog, and neither a rotation nor a different route calls it.